The series-list row bindings do not build against the standard view-binding library. PromaxkidsSerieListItemBinding imports a ViewBinding interface and a ChildViewFinder helper from a package called "unnamed" rather than from AndroidX, and sibling bindings in the other app flavours have the same problem. The package resolves to nothing we ship, so these classes cannot compile or be used by adapters that expect the AndroidX ViewBinding contract. I want each row binding to depend only on the real AndroidX view-binding API. The behaviour must not change: it finds the same eleven child views and fails the same way when one is missing.

PromaxkidsSerieListItemBinding claims to implement ViewBinding. Its bind method looks up eleven children under rootView by id inside a labelled block called missingId: episode_container, episode_value, progress_horizontal, rating_group, season_container, season_value, serie_cover, serie_rating, serie_title, serie_year and title_container. Each lookup goes through ChildViewFinder.findChildViewById and is cast to a concrete type. A null result breaks out of the block, so the id that was current names the missing view. Both ViewBinding and ChildViewFinder come from a package named "unnamed". It is unclear what that package is meant to be, but it is not the AndroidX view-binding artifact. That package is the reason the class does not fit into the rest of the build.

The fix is to point the class at the real types. androidx.viewbinding.ViewBinding is the interface the adapters probably expect. androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) that does what the code already assumes: it returns the matching child, or null when there is none. Since the method name and signature match, I only need to swap the class name at each call site and fix the two imports. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the file consistent with its existing style. The comments beside progress_horizontal and serie_cover still hold as written. The cast needs a RoundCornerProgressBar and a ShapeableImageView, and a plain ImageView under serie_cover would still throw ClassCastException.

One alternative is to write a small local ViewBindings-like helper inside the "unnamed" package so the imports resolve. That would keep a second, diverging copy of library code. It would also leave these bindings incompatible with anything typed against the AndroidX interface, so I reject it. Another alternative is to drop the finder and call rootView.findViewById directly. That would change lookup semantics relative to the library's findChildViewById, and would move this file away from how the sibling bindings are being written.

The same defect shows up in the other flavours. SerieListItemBinding calls ChildViewFinder.findChildById, a different method name, without casts and relies on type inference. PodcastSerieListItemBinding uses findChildViewById without casts. StarzplaySerieListItemBinding implements an interface named OS instead of ViewBinding, so its class declaration has to change as well as its imports. All of them should move to ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Other generated bindings probably need the same treatment. I should search the project for any remaining "unnamed." imports rather than assume these are the only ones.

On edge cases, the control flow stays the same. The first missing id still wins, and the code after the labelled block is unchanged, so it should still build the error the same way. Nested views under ids that sit deeper in the hierarchy must still be found. The AndroidX helper searches children recursively, but I should confirm this layout does not depend on the root itself matching an id. The build also needs the viewbinding dependency declared in each affected module, which is worth checking in the Gradle files.

A test should inflate the real layout and call bind. It should assert that all eleven fields are non-null and of the declared types, and that getRoot returns the root. A second test should inflate a layout variant with one id removed, for example serie_year. It should confirm that bind fails and names that id. Together these pin down the first-missing-id behaviour and confirm the binding is usable where a ViewBinding is required.